Using a boost from the consumables screen while the live server is in maintenance does not reliably tell the user what happened. The toast that should explain the maintenance can fail before it is shown, so instead of a message the user gets nothing or a crash. When the boost order is refused with a 503, the user should see a long toast with the standard video-calling maintenance message. It matters because maintenance windows are expected, and a user who just spent an item needs to know why it did not go through.

In ConsumablesUseBoostDialogFragment, the error path builds a Toast with Toast.LENGTH_LONG and then tries to centre its text. It takes toast.view, force-casts it to LinearLayout, checks childCount, and sets the gravity of the first child TextView. The existing guard only covers a layout with no children. On recent Android versions a plain text toast probably has no view at all, so toast.view is null, the hard cast throws, and toast.show() never runs. That is probably why the maintenance message goes missing.

The smallest fix keeps the centring where it still works and skips it where it cannot. I make the cast safe so group becomes nullable, and extend the guard to require group != null before childCount and getChildAt. I would rather not remove the centring, because it still applies where a view exists. I also would rather not build a custom toast layout, since that means new UI for what is a crash in a cosmetic step. The edge cases are a null view and a layout with no children, and both now fall through to toast.show(). A view that is not a LinearLayout also skips the centring now, where before it would have thrown. The cast of the first child to TextView stays as it is.

ToolsMenuScreensTest needs the boost order endpoint to answer with something other than 200. I add a volatile boostAnswer, reset it to 200 in logIn, and pass it to setResponseCode on the PUT to /sns/api/live/orders/boosts/. That way the existing boost test still gets a success. The new test sets boostAnswer to 503, opens the boost use dialog, and clicks use. It waits for the PUT request, then uses Await.until to check that ShadowToast.getTextOfLatestToast() equals sns_video_calling_maintenance_error_dialog_message. This pins both that the toast appears and that it carries the maintenance wording.